The box score screen can leave its progress dialog up indefinitely. When a response arrives that isn't the task 1 result, or that has zero content length, nothing clears the dialog and the user stays blocked. Every completed request should close the dialog, whatever the response.

Right now `_hc_responsesuccess` only parses and renders when `_response.getContentLength()` is not 0 and `_taskid` is 1. The `Common.ProgressDialogHide()` call sits at the end of that branch, after `_addteamstatstable` builds the game details. Any other response skips the whole block, adds no rows, and never hides the dialog. The header comment even says it "leaves the progress dialog open".

I'm moving the hide call out of the conditional to just before the `return`, so it runs on every success path. I'm not adding hide calls to each alternative case, because a single unconditional exit point is simpler and won't drift as new cases appear. I'll update the comment to match. An exception thrown while parsing would still skip the hide, and so would a failed request, which goes through a separate response handler. Both probably need a look. A test should confirm that the dialog closes for an empty body, for a task ID other than 1, and for a normal task 1 response.